The report base class now exposes its geohash as a Kotlin property, and the trajectory report still overrides it with Java-style getGeoHash/setGeoHash methods, so the two no longer fit together. The trajectory report should override the property while keeping its lazily derived start-location geohash.

Right now BaseTrajectReport keeps a private geoHash backing variable and overrides getGeoHash() and setGeoHash() by hand. The getter fills the variable on first use with a 5-character GeoHash cell built from startLocation's latitude and longitude, and leaves it null while there is no start location. Since BaseReport probably declares geoHash as an overridable property now, those method overrides have nothing to override and clash with the property's own accessors. I'll replace the private variable and both methods with an override var geoHash that has a custom getter using the field. That keeps the same logic and lets the default setter store assigned values. A separate private field with the same name would just clash with the property.

Behaviour should stay the same. An explicitly set value wins. Setting null makes the next read recompute the cell from startLocation. With no start location the result stays null and the next read tries again. Callers that still use getGeoHash/setGeoHash from Java should still work through the generated accessors. Kotlin callers of the methods need to switch to property access.

The geoHashes conversion elsewhere now ends in toMutableList(), which probably follows a type change in the base class. I still need to check the other subclasses and callers. A test should pin three things: a 5-character cell around startLocation, null while there is no start location, and an assigned value being returned unchanged.